When several product searches are open, the earlier result screen loses its own results. Tapping a product on it opens a product from the later search, and sorting acts on the wrong list. Each search screen should keep and act on its own results.

Today mGridView, mItems, mItems_copy and mAdapter in ProductSearchResultListFragment are static. Every instance shares them. When a second search runs, it overwrites the list the first screen's grid reads on item clicks and the list its sort and filter steps work on. The class comment even says they are shared. The fix is to make these fields instance fields. I am not going to save and restore them per screen, because that only hides the sharing. mItems_copy still keeps the full fetched result per instance, so filtering starts from everything.

Callers that reach these fields through the class have to change. The existing test reads ProductSearchResultListFragment.mItems. It has to look up the fragment, probably by its "product_list" tag, and read mItems from that instance. Anything else in the project that uses the static names still needs a look. The test should open one search, then a later one, and click a grid item on the first screen. It should check that the started intent carries the first screen's product ID. Then it should check that sorting the later screen orders that screen's own list.